When a DomainComponentObject is a proxy, setting or reading its domainComponent loses the value. The proxy accessors pass an empty attribute name, so the value goes to the wrong slot. Proxies should store and return domainComponent under its own name, the same as other early-bound String attributes.

In DomainComponentObjectTGEBImpl, setDomainComponent on a proxy calls setGenericAttribute(String.class, "", domainComponent). getDomainComponent always calls getGenericAttribute(String.class, ""). The empty string is not an attribute name. The proxy path therefore never reaches the real domainComponent attribute. It probably fails, or it shares a blank key with every other accessor that has the same bug. Other classes show the same pattern with id, rawValue, dncId, characteristics, rCID and others. DocumentCatalogueItemTGEBImpl already uses the real name, "issueDate", for a sibling getter. So the convention is clear: the key is the field name, written lowerCamel as in "rCID".

I will pass "domainComponent" in both the getter and the setter so the two agree. The non-proxy branch stays as it is. The getter still does not check isProxy, and I will not change that here. A test should set domainComponent on a proxy, read it back, and check that it survives a round trip, apart from other String attributes on the same object.